When I pull to refresh the collected-articles list and the reload comes back empty or fails, the old rows stay on screen even though the backing list was cleared. The list should be cleared when the refresh starts, so stale articles never linger over the empty state.

On pull-to-refresh, onBGARefreshLayoutBeginRefreshing sets pageNo to 1 and clears entities, but the adapter is never told. The RecyclerView keeps drawing the old rows from a list that is now empty. If the request returns no data, the else branch only calls showEmpty when nothing has loaded yet. If it fails, the error handler just logs and decides about the empty view. In both cases the adapter is not refreshed, so the stale rows stay until some later success calls notify. Scrolling those rows could also read positions that no longer exist.

The fix is to call adapter.notifyDataSetChanged right after the clear. I also call refreshAdapter in the empty-result branch and in the error path, so the view always matches entities. I keep the existing showEmpty conditions. A test should refresh, stub an empty or failing response, and assert the adapter's item count is zero.